The home presenter test covers the search history by calling presenter methods directly: save the current search, load the history, click an entry, remove it. Those calls skip the real screen. Nothing checks that pressing "Find" opens the results, that the search shows up in the home history after going back, or that tapping or removing a history card works through the UI. History coverage should be a user-level journey that runs from the launcher. The presenter test should keep only the collections, banners and miles chip routes.

Right now HomePresenterTest has aSearchGoesToTheHistoryAndCanBeRepeatedOrRemoved. It calls saveSearchParamsToMainHistory and loadMainHistory on the presenter. It reads the SearchItem out of the fake view's history and casts its single item to a SearchHistoryModel, then checks that the departure is "Казань". It then calls onMainSearchHistoryClick, expects "from_search" to be recorded as the last search, and calls removeMainSearchHistory. That proves the presenter's wiring, but it says nothing about what a user actually sees. The same behaviour is now covered end to end in HomeJobsTest: the test presses btnStartSearch, lands on HotelSearchFragment, goes back, taps the first history card, goes back again, taps its remove button, and waits for recyclerHistory to become GONE. Keeping both versions would duplicate the coverage, and the presenter version would drift away from real behaviour.

So I delete that test from the presenter suite. I also drop the imports that only it used, SearchHistoryModel and SearchItem. The ListItem import stays, because the fake view probably still records history as lists, and I should check whether other tests use it. The class doc comment needs to move history out of this test's routes and add it to the list of things HomeJobsTest runs from the launcher, together with a banner.

The journey has a trap. The screen graph gives one presenter to every home fragment. A command that opens another screen can detach a view while the command is running, because of executePendingTransactions. The generated ITourDataView$$State loop then walks a views collection that changes under it. That loop has to iterate over a copy, or the back-and-forth journey will probably fail.